The generated Gson type adapters in the taskview models, PickPackItemDetailsWidgetsConfiguration's among them, are written against opaque types, y_2 and e_2 from an `nx` package, and call an unclear method `a(Class)` on the gson object. Nobody can tell from this code which library API is in use. It also ties these adapters to an odd, undocumented package instead of Gson itself. The adapters should be declared directly against Gson's public API, so they read like ordinary Gson adapters and behave the same as before. Serialized JSON output and parsing behaviour must not change.

Right now this adapter extends y_2 with PickPackItemDetailsWidgetsConfiguration as the type argument. It stores an e_2 named gson and keeps two volatile y_2 fields, one caching the adapter for the body widgets configuration and one for the modal. In write, each non-null nested value gets its adapter from the cached field. When the field is null, the adapter is fetched with gson.a(SomeClass.class) and stored. In read, the same lazy lookup happens per key, unknown keys are skipped, and a repeated key calls the builder setter again. The usage pins down what these types are. y_2 has write(JsonWriter, T) and read(JsonReader), so it is Gson's TypeAdapter. e_2 hands out adapters by class, so it is Gson, and `a` corresponds to getAdapter.

The trouble is only naming. These `nx` names do not say what they are. Any reader or tool working on this code has to infer the mapping. The constructor signature taking e_2 also makes it unclear how a real Gson instance is meant to be passed in. Sibling adapters in the same area have the same problem, for example TrailerNumberV2VerifyType, TrailerPoolEducationAction and PickPackMessageCardWidget. So this is a sweep across many generated adapters, not a fix to one.

My plan is a pure type substitution. I import com.google.gson.Gson and com.google.gson.TypeAdapter and drop the nx imports. I change the superclass to TypeAdapter<PickPackItemDetailsWidgetsConfiguration> and make the field and constructor parameter Gson. The two volatile cache fields and the local typeAdapter variables become TypeAdapter<...>, and every gson.a(X.class) becomes gson.getAdapter(X.class). An alternative would be a thin local alias or wrapper class that keeps the old names but forwards to Gson. That adds indirection without explaining anything, so I use the real API directly.

Edge cases are mostly about keeping behaviour the same. The null checks that write jsonWriter.nullValue() stay as they are. So do the volatile lazy caching and its documented benign race, where two threads may each fetch an adapter and the later write wins. The skipValue path for unrecognized keys and the repeated-key behaviour are also untouched. The @GsonSerializable.ConstructorParameterCount(1) annotation stays correct, because the constructor still takes exactly one parameter. Whatever reflectively constructs these adapters now has to pass a Gson rather than an e_2. That is probably fine if e_2 was Gson all along, but the factory or registration code still needs a look to confirm it compiles and matches. Import placement differs between files. Some put the Gson imports at the top with the other com.google.gson imports, others where the nx ones were. That is cosmetic, but I would like it consistent.

Beyond this file, every other adapter that references e_2 or y_2 needs the same treatment. That includes the three siblings I know of and the rest of the generated set. The type adapter factory that instantiates them probably also refers to these names. If nothing else uses the nx package afterwards, it may become dead. Removing it should be decided once all references are gone, not assumed now.

For tests, I want a round trip through a real Gson instance. It should serialize a PickPackItemDetailsWidgetsConfiguration with both nested configurations set, with each set alone, and with neither. It then parses the JSON back and asserts equality. It should also check that an unknown key is skipped, and that a duplicated key ends with the later value. A second check should confirm the adapter can be built from a plain Gson through the normal factory path. That proves the constructor change is wired correctly.